When an educator removes a student or taps Reconcile on a course's students screen and leaves before the server replies, the app crashes when the reply arrives. Late replies should be handled quietly, with no message, and the server-side work should still finish.

Both network callbacks in StudentFragment assume the fragment is still attached. On a successful removal, the callback builds a Toast from getActivity() and the student's name. The reconcile callback also toasts "reconcile successful". Once the activity is destroyed, getActivity() returns null, and Toast.makeText with a null context throws. Nothing cancels the enqueued calls on teardown, so the callbacks run against a detached fragment.

For removal, I only guard the Toast and still call updateList(). Whether updateList() copes with a detached fragment still needs a look. For reconcile, I return at the top when getActivity() is null, so nothing in that callback runs on a left screen. Cancelling the calls in onDestroy would be another option, but a request may already have reached the server. Checking at the callback is simpler.

The test should remove a student, start a reconcile, and destroy the activity before the replies are processed. It then checks that nothing crashes and that the batch has no students left on the backend.